The `PageContent` object has drifted in formatting. In several places there are two or three blank lines in a row between members, or a blank line right after the opening brace, so it reads unevenly and would trip a formatter that rejects consecutive blank lines. Separately, the doc comment above the `JiLuPayload` return in the history-loading code names a count that does not match the payload field it describes, which misleads anyone reading it. I want the layout cleaned to single blank lines and that comment corrected, with no change in behaviour.

Across `PageContent`, member groups are separated inconsistently. There is a stray blank line directly after `object PageContent {`. Double or triple blank lines sit in several places: around `emptySourceRow`, after `SourceRow`, before the single-page Tab comment, after the `JiLuPayload` return, around `fillKeywordAndSearch`, before `openRemoteChapter`, before the playback-page section, after the music-directories list, and before the site-list data section. None of this affects the compiled code, but it makes the file look patched together and breaks the usual single-blank-line convention. I'm collapsing each of these runs to one blank line and leaving every declaration untouched.

The comment is the one piece that carries meaning. The KDoc above `return JiLuPayload(tabs, pagesOf(listenedSafe), pagesOf(favSafe), listenedSafe.size, favSafe.size)` explains that the counts are sizes after the fallback, with the example of no history and 10 books. It calls the resulting count `listenedCount`. The fourth constructor argument is `listenedSafe.size`, but the payload's property is probably named `histCount`. I should confirm against the `JiLuPayload` declaration before editing, because a reader looking up the field will search by its property name, not the local variable. I'm only renaming the field in the comment. The example value of 6 stays as written, and I'm not re-deriving it here.

Another option would be to rename the property or the local `listenedSafe` so the comment becomes right. That would touch call sites elsewhere and turn a documentation fix into an API change, which isn't warranted. Fixing the comment to match the existing name is the minimal and correct direction. I'm also keeping section-marker comments such as "历史/收藏" and "站点列表数据" exactly as they are, so the file's internal navigation doesn't change.

Nothing else should need to change: no signatures, strings or logic are affected. There is no runtime behaviour to test. The check is that the file still compiles and that a blank-line formatting check, if the project runs one, passes for this file. If a review step compares comment field names against data class properties, the corrected `histCount` reference should satisfy it.